When the startup data load hits a bad booth record, the error is only printed and the load carries on as if it worked, so the exhibition data is left half-written. The failure should reach the caller so a later language click reloads everything cleanly. Booth searches with an empty search text should also work, and booth queries should not leak statements or cursors.

Today the booth insert catches any exception, prints it and lets the finally block end the transaction unmarked. The booth rows are discarded, but the caller never learns this. The startup worker then goes on to the play data, and the other tables keep what they stored, so the data set is inconsistent. I will rethrow the exception as a RuntimeException after printing it, which matches what the hall, country, bind, category, article, exhibition and company inserts now do. The startup worker can then clear all tables and note the failure. In the same finally block I will close the compiled statement before closing the database, and the booth query will close its cursor before returning the list.

The search-by-name case splits the condition values on commas. Java's default split drops trailing empty strings, so a company id followed by an empty search text probably yields one element instead of two, and the later args access would fail. Passing a limit of -1 keeps the empty element. Tests should serve changed data that makes the booth insert throw, then check that the tables end up empty. A search with an empty name should return that company's booths.